The duplicate-image scan's hashing worker does not fit the types it works with: the cached signature, the cancellation check, the change key and the progress report all use names or fields that do not match. A cached hash should be reused only while an image's modified date, byte size, width and height are unchanged. The scan should stop promptly when cancelled and report progress that never goes backwards.

Right now the worker stores its result in a `dHash` field, but `HashEntry` is an alias for `ImageSignature`, whose field is `hash`. It checks cancellation through `rt.s(scope)`, a helper whose purpose is unclear. It builds the change key from `stamp`, `identity`, `letters` and `voucherFinger` on the request, and it reports progress through `progress.fraction` and `listener.i`. `progress` is a `Ref.FloatRef`, so its value lives in `element`, and the listener is a `ProgressSink` with `update`. I'll align each of these with the real types rather than adding aliases for the old names, because the odd names only obscure the code.

For the change key I'll fold `dateModified`, `sizeBytes`, `width` and `height` with the existing multiply-by-31 pattern, so a change to any one of those four fields invalidates the cached signature. For cancellation I'll call a small static wrapper around kotlinx's `ensureActive`. Since `scope` is nullable here, it takes `scope!!`. The locked `fraction > progress.element` check stays, so workers that finish out of order cannot lower the reported fraction. Tests should pin three things: a cache hit when the four fields match and a rehash when any one changes; cancellation stopping the loop; and `update` receiving only increasing values.